The callback names in the fingerprint base class contradict what they do. The failure hook is called `onAuthResult`, and its boolean argument `authResult` actually means "failed because the device is locked". The success hook is called `onLockout`. Subclasses such as the Android implementation call these names, so anyone reading or extending them is misled. The names should say plainly what each hook reports. Behaviour must not change.

In the base class, the hook subclasses call to end a session with a failure is `onAuthResult(boolean)`. The argument really means "failed because the device is locked": the subclass passes true when errMsgId is 7 or 9. The method ignores the call once cancelled. It decides on onStartFailedByDeviceLocked only when that flag is true and attemptCount is 0, sets attemptCount to maxAttempts, and otherwise forwards the flag to listener.onFailed. The success hook is named `onLockout`, yet it reports onAuthenticated. The docs already say "指纹识别成功" for it and "是否因设备被锁定而失败" for the parameter, so the names are simply wrong.

I'll rename them `onFailed(boolean isDeviceLocked)` and `onSucceed()`. `onFailed` matches the listener method it leads to, and both names read correctly at every call site. I'll also rename the local `result` to `lockedAtStart` and update the comments that mention the old names. A shim that keeps the old names would only preserve the confusion, and they are protected hooks. Every caller has to change: the Android subclass's error, success and catch paths, and the `onAuthResult(false)` in the base class's own retry path. Other BaseFingerprint subclasses probably call these too and still need a look. Nothing about behaviour changes. A test should check that a first-attempt lock gives onStartFailedByDeviceLocked, that a lock after a failed attempt gives onFailed(true), that success gives onAuthenticated, and that calls after cancellation are ignored.